The page-change callback in androidx.viewpager2.adapter extends an unclearly named type, s_2, and overrides a(int) and c(int). Its own error messages describe it as a callback with onPageScrollStateChanged(int) and onPageSelected(int). It should extend ViewPager2's OnPageChangeCallback and override those methods by their real names, so that it fits the ViewPager2 API and readers can follow it.

Today e_2 extends s_2 from androidx.viewpager2.widget and overrides a(int state) and c(int position). Each override logs under "[R8]" and throws a RuntimeException. The message text names FragmentStateAdapter$FragmentMaxLifecycleEnforcer$1 and the methods onPageScrollStateChanged(int) and onPageSelected(int). Nothing in the class ties a or c to those names except the strings and the doc comments, so the names a and c alone do not say which callback fires which method. The class also does not line up with ViewPager2.OnPageChangeCallback as other code would use it.

I will import ViewPager2.OnPageChangeCallback and extend it, and I will rename the two overrides to match the message text. The bodies stay the same: they log and throw, and the state and position arguments are still ignored. I keep the class name e_2 because other code probably refers to it, which needs a check. Other files are being moved to real names in the same way, so any place that still refers to s_2, or calls a(int) or c(int) on this type, needs a look. A test should confirm that both @Override annotations compile against OnPageChangeCallback. It should also confirm that calling onPageSelected or onPageScrollStateChanged throws a RuntimeException with the unchanged message.